In the static search list, picking a letter from the alphabet index jumps to the wrong row once a search query is active, or when item names start with a lowercase letter. The jump should land on the first visible item for that letter, so index navigation stays usable while filtering.

The scroll target is the first item for the selected letter plus the number of section headers before it (selectedFilteredIndex). Right now that first item is looked up in the raw `list` with a case-sensitive check, `getValue(it).first() == selectedIndex`. The rendered list is not the raw list, though: it is probably filtered by the query, sorted, and grouped under uppercase letters. So the position found refers to a different list than the one on screen. The offset drifts whenever the query hides earlier items or the raw order differs from the sorted order, and lowercase-initial items are not found at all.

I want to redo the same steps here: keep the items that contain the trimmed `query.text` ignoring case, sort by `getValue`, group by the uppercase first character, and flatten. Then I compare that uppercase first char with `selectedIndex`. This only works if it matches the grouping the UI really uses, so I still need to check that code and confirm it. A test should check the resulting index when a query hides earlier items and when names start in lowercase.